The activities and adapters still cast every `findViewById` result to its view type, for example `(RecyclerView)`, `(ViewFlipper)`, `(TextView)`, `(Button)`, `(AdView)` and `(ImageView)`. These casts are redundant with the generic lookup the project's SDK provides. They clutter the code and lint flags them. Please clean them up across the app, including the wallpapers list screen, with no change in behavior.

In `WallpapersListActivity`, `init()` fetches `mRecyclerView` and `mViewFlipper` with explicit casts. `rateThisAppDialog()` casts the dialog's `txtclose` and `btnFollow`, and the ad setup casts `mAdView`. Every field and local already declares its exact type, and `findViewById` on both the Activity and the Dialog is probably generic (`<T extends View> T`) on the compile SDK in use. That means the compiler infers the type from the assignment target, and the casts add nothing. Dropping them leaves the runtime the same. The generic method still does an unchecked cast, so a layout mismatch still fails with a ClassCastException at the assignment.

I'm doing this project-wide, not just in one file. The same pattern shows up in `MainActivity` (including `btn_back` in `hideBackButton`), `SetWallpaper`, and the ViewHolder field initializers in `CategoriesAdapter` and `AdapterWallp`. The ViewHolder fields are safe to strip the same way. `itemView.findViewById` is generic too, and the initializers run after `super(v)`, as the comment there notes.

I'll keep the IDs, the ad init and the dialog wiring untouched. There is no new logic to test. A clean compile plus a smoke run of each screen, the rate dialog and the banner confirms the views still bind.